In the firework ignition table, the effect size column can't be edited. The user should be able to pick a size in that cell, and the cue should then get the first stock effect of that size. That makes it quick to assign an effect from the table without searching the stock.

At present, FireworkIgnitionTable sets a renderer for column 1 (EffectSizeRenderer) but no cell editor, so the size cell only displays a value. Assigning an effect means going another way. I want to give column 1 an EffectSizeEditor, set up in the same static block as the other editors. It should be a combo box of sizes. When the popup closes, it should look up the first stock effect with the chosen size and set it on the ignition. The lookup likely belongs in the editor or the table model, and I still need to check how stock ordering defines "first". A size with no effects in stock should probably leave the cue unchanged.

The test goes in FireworkEditingJobsTest after the time edits. It waits for the stock to initialize and commits a 125 size effect, G9-1. Then it opens the editor on row 0, column 1, selects "125", and fires popupMenuWillBecomeInvisible, since that is where the selection takes effect. Finally it asserts that ignition 0 now holds exactly that effect instance.